The splash screen loads the ad position through FeedRepository. Other screens, such as the news list and the category picker, are moving to the Firebase data source. The splash screen should fetch the ad position from that same Firebase source, so ad placement comes from one consistent backend.

Right now SplashScreen.onCreate calls FeedRepository.Companion.getInstance().loadAdPosition() before it sets the layout and starts the text animation and timer. The news fragment is switching its trending load from FeedRepository's getInstance2 to FireBaseGetData.Companion.getInstance(). The new category screen also loads through FireBaseGetData. That leaves the splash screen as a stray user of the old repository for the ad position. The fix is to call loadAdPosition on FireBaseGetData's singleton and swap the import. Nothing else in onCreate needs to change.

I'm assuming FireBaseGetData exposes a loadAdPosition with the same no-argument shape; that still needs a look. I also need to check whether the ad position it stores is read from the same place the ad-showing code reads from. If nothing else imports FeedRepository afterward, I should probably check whether it can go. A test should confirm that launching the splash screen triggers loadAdPosition on the Firebase singleton.